The table cell merge test in the editor does not prove that a user can turn on multi-select from the table attribute panel. It switches the mode on by writing the element's field directly. It also checks the merged block's internal coordinates rather than what the user sees. The test should enter multi-select through the panel control and check the visible merge outcome, so that a broken mode switch is caught.

Today the test opens a new label and adds a table. It then sets `table.isMunSelect = 1` by hand before filling `callarray` and clicking `btnCellSplitMerge`. That bypasses the radio control in `layoutTableAttribute.formLayout`, which is how a user actually enters multi-select. If that control stopped updating the element, the test would still pass. I want to grab the panel once, find the merge button in it, and click `rb2` instead of assigning the field. Right after the click I will assert that `isMunSelect` is 1, so a failure points at the mode switch and not at the merge logic. I'm assuming `rb2` is the multi-select option in that panel. That needs a quick check before relying on it.

The second thing I want to loosen is the check that reads the first `TableMergeBean` and compares its xMin/xMax/yMin/yMax to a fixed list. That ties the test to the bean's index convention, which looks 0-based while the content keys like "1,1" are not. I'd rather assert that exactly one merged block exists, and keep the checks that a user would notice: "1,1" holds "AB" and "1,2" is emptied. The single-cell case that must not merge stays, as does the final click on the merge button. With the coordinate check gone, the `TableMergeBean` import is no longer used and goes too.